The special-detail list crashes when an advertisement row has an empty image list. It also crashes when someone taps an ad whose link is missing. These rows should still render without an image, and a tap with no URL should do nothing. A bad ad entry from the server should not take down the screen.

In the advertisement branch of SpecialMultiAdp, the image block reads advertisement_img[0] and only checks that this element is not null. If the list is empty, the index throws before the null check does anything. The item click listener calls Uri.parse(item?.advertisement_url). When the URL is null, that call throws on the tap. Both inputs come from SpecialDetailBean, so malformed ad data turns straight into a crash.

For the image, I will add an isNotEmpty() check to the existing condition, ahead of the null check. Then an empty list skips loading, just as a null first element already does. I prefer this to wrapping the block in try/catch or switching to firstOrNull, because it keeps the current structure and the later contains("http") branch untouched. For the click, I will use an elvis that does return@setOnClickListener when advertisement_url is null, so the tap is ignored. The case where no app can handle the URI is still unguarded, and I am leaving it out of scope. The comments should change to describe the new behaviour. Tests should cover an ad item with an empty image list binding without a crash, and a null URL producing no startActivity call.